The alert dialog fragment's buttons misbehave. Turning the positive button on or off at runtime has no visible effect. The neutral and negative buttons do not report clicks under a consistent identity: the two ways of labelling the negative button report differently, and the code that rewires buttons after showing attaches the positive and negative handlers to each other's buttons. Closing the dialog after the host has saved its state can also fail. Each button should reliably trigger its own action, enabling should work, and dismissal should be safe at any point in the lifecycle.

Right now `setPositiveButtonEnabled` reads the `shownDialog` field and only acts when it is a `ButtonAwareDialog`. The post-show rewiring in `TaskRunnable3` case 18 does the same with the fragment's `dialog` field. If the dialog the fragment actually hosts is an androidx `AlertDialog`, and I believe it is, neither check ever passes and both silently do nothing. I'd rather ask the fragment with `getDialog()` and test for `androidx.appcompat.app.AlertDialog`, which exposes `getButton` directly. That removes a parallel field that can drift and a wrapper type that no longer matches. Whether `ButtonAwareDialog` and the `dialog`/`shownDialog` fields still have users elsewhere needs a look before anything is dropped.

Click dispatch is split too. The builder path creates `ButtonClickListener` with codes 0 through 3: positive 0, neutral 1, and negative 2 or 3 depending on whether the text comes from a resource or a string. The rewiring path uses `DialogButtonClickListener(fragment, 0)` for positive and `(fragment, 1)` for negative. So the same negative button probably reaches a different handler depending on how it was set up. I'll route everything through `DialogButtonClickListener` with one code per role: 0 positive, 1 negative, 2 neutral. Both negative text variants get 1. The switch inside `DialogButtonClickListener` needs checking to confirm those codes map to positive, negative and neutral, and that a neutral case exists.

In case 18 the button constants are reversed. Positive is fetched with -2 and negative with -1, but the platform uses -1 for positive and -2 for negative, matching the -1 that `setPositiveButtonEnabled` already uses. I'll swap them. Each call keeps its own try so one missing button doesn't block the other.

For dismissal I'm adding a `dismissDialog` that does nothing when `getFragmentManager()` is null and otherwise calls `dismissAllowingStateLoss`. Losing a pending dismiss after state save is acceptable here, and a crash is not. Callers that currently dismiss directly will probably need to move to it.

Tests should cover four things. Toggling the positive button enabled state on a shown dialog actually changes the button. Each button fires only its own listener in both the builder and rewired paths, including both negative text modes. Dismissing after state save does not throw.